The hand-written ViewBinding classes for several fragments and dialogs extend `butterknife.internal.DebouncingClickListener`. Butter Knife does not ship that class. Its debouncing base class is `DebouncingOnClickListener`, so these bindings fail to compile against the library. The bindings need to build against the real Butter Knife API. Every bound view, including the four settings rows in the more-settings screen, must keep dropping quick repeat taps, so a double tap still cannot open the same screen twice. The binding IDs, field casts and `onViewClicked` routing stay as they are.

Today `MoreSettingFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to four `FlexLayout` rows: `fl_use_method`, `fl_common_question`, `fl_encyclopedia_of_teeth` and `fl_tooth_info`. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Butter Knife's internal package provides `DebouncingOnClickListener`, which has the abstract `doClick(View)`, not a class named `DebouncingClickListener`. The import cannot resolve, so the file does not build.

The fix is to rename the base class in the import and at all four `setOnClickListener` sites. I also need to update the comment that names the listener, so it does not point at a class that does not exist. The overridden method is already `doClick(View)`, so the bodies need no change. The `findRequiredView`/`castView` calls and the stored view fields used for unbinding stay as they are. I could write a small local debouncing class with the old name, but that would duplicate library behaviour and drift from Butter Knife's shared debounce state. Using the library class keeps these bindings consistent with generated ones.

The same wrong name appears in the other binding classes: `ToothInfoFragment`, `ResetRemainTimeFragment`, `RecordDialog`, `PolicyFragment`, `AddDeviceFragment`, `EmailLoginFragment` and `HomeSettingFragment`. They all need the same rename, or the build still fails. Some of those files also call short helper names like `Utils.f`, `Utils.e` and `Utils.c`, which should become `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already uses the full names, so only the listener changes here. I should still search the rest of the project for leftover references to the old class name.

One behavioural detail to keep in mind: as far as I know, Butter Knife's debouncing listener uses one shared enabled flag and re-enables on the next main-loop post. So a tap on one row briefly blocks a tap on another row, not only a repeat tap on the same row. That goes beyond what the comments describe, which is only repeat taps. A test should check that the binding compiles and that one tap on each row calls `onViewClicked` with that row's view. It should also check that two taps delivered back to back in the same frame call it only once.